The Robolectric tests for the executive-member and council screens borrow their setup and lookup helpers from one another. DistrictStateExecutiveTest signs in through ExecutiveMembersUnitTest, opens screens through it, taps rows through it, and reads TextViews through PreElectionReportTest. Other test classes carry their own copies of sign-in and server-post code. As a result, one test class cannot change or be removed without breaking unrelated ones, and every test reaches a signed-in state in a slightly different way. The tests should share one common set of these steps, so that each test class depends only on that shared set and on its own fixtures.

Today this test class has no steps of its own for signing in or navigating. It calls ExecutiveMembersUnitTest.signIn, ExecutiveMembersUnitTest.open and ExecutiveMembersUnitTest.tapRow, and it calls PreElectionReportTest.text to read a view's text. It already uses AppRun for settle, follow, texts and the server lifecycle. So, apart from ExecutiveMembersUnitTest.postExecutive, it depends on two sibling test classes purely for utility code. Elsewhere, PrimaryListPageTest keeps its own post, signIn, openTab and addOnServer. MemberFormTest uses UnitpageTest.signIn, UnitpageTest.tapRow, UnitpageTest.position and UnitpageTest.rows. The same steps exist in several places, and each copy behaves slightly differently.

The fix I want is to put these helpers in AppRun, which every test already imports, and to point all callers there. AppRun gets signIn, districtsTab, open, text and tapRow. Here, each ExecutiveMembersUnitTest.signIn(mobile) becomes AppRun.districtsTab(AppRun.signIn(mobile)). The sign-in returns the home activity, as the UnitpageTest variant in MemberFormTest already did, and districtsTab then brings that activity to the Districts tab. I pick this composition because the MemberFormTest caller clicks navigation_districts and then settles, and the ExecutiveMembersZoneTest caller also needs the Districts-tab state. With one shape, every test reaches the same signed-in, synced state.

I could keep the helpers in ExecutiveMembersUnitTest and only redirect PreElectionReportTest.text there. That would still tie test classes to each other, and the other duplicates would remain. A base class is another option, but AppRun is already the shared entry point for settle, follow and texts, so adding to it is the smaller step. I leave ExecutiveMembersUnitTest.postExecutive in place. It seeds data specific to executive tests, not general navigation, and it belongs with those fixtures. ExecutiveMembersUnitTest.pick probably stays too, since the zone test still calls it.

The main edge case is timing. The old ExecutiveMembersUnitTest.signIn probably just wrote the my_details row, and the old open then built the activity. Now a real HomeActivity launches and syncs before the screen opens. The first sync may pull more rows into the local database. The attendance assertion counts executive_members rows with user_level='2', attendance_2='L' and attendance_1='A' and expects "1". The text asserts expect "1" for the leave and absent counts. These values should still hold as long as the sync does not add extra attendance rows, but I need to check them after the switch. The state-council case signs in with 9000000001 after posting two state councillors. Those rows must still be visible after the tab sync, which the containsAll checks on "Muhammed Ashraf" and "Basheer" confirm.

Other places need to change as well. PrimaryListPageTest loses its private post, signIn, openTab and addOnServer, along with the imports they used. MemberFormTest drops storedMember and the UnitpageTest calls. ExecutiveMembersZoneTest moves to the AppRun calls and pulls its councillor-adding steps into a small helper of its own. ExecutiveMembersUnitTest and PreElectionReportTest probably lose their public static helpers, or those helpers become thin wrappers, and I need to look for any remaining callers.

The tests should keep what they already pin down. The district admin picks the executive and submits, then sees the "all positions added" text and the submit toast. The leave-marked toast and the leave and absent counts show, and attendance_2 holds the district council's attendance. The state council lists both councillors on both screens. If these still pass through the shared AppRun path, the refactor kept behaviour the same.